BedwarsTracker still refers to the client classes by their old names. The classes it relies on for the tab-list player entries, for incoming chat messages and for reaching the client (the local player, the world and the current server) have been renamed within their packages and now have different accessors. The tracker should compile against the client API as it stands today. It must behave exactly as before: the same player-list refresh, armor-based game-mode confirmation, timer start conditions and chat-message parsing. Anything that extends the tracker or passes it chat events should work unchanged apart from the parameter type.

Right now the tracker imports `PlayerInfo`, `ChatMessageEvent` and `GameClient` from packages that no longer offer them in that form. It uses `GameClient` in several places. `updatePlayers` walks `GameClient.getInstance().bridge$getPlayer().bridge$getSendQueue().bridge$getPlayerInfoMap()`. `confirmGameMode` reads the armor inventory through the same player chain. `updateTimer` checks `GameClient.getWorld()` and `GameClient.getServerData()`. `onChatMessage` refreshes `playerName` from the player and reads the text with `event.getMessage()`. The tracker's logic is fine. It just points at an API surface that has shifted, so the job is to re-point each reference and leave the logic alone.

The replacement types have names that are hard to read. I'll take them as they are and won't rename them locally. The player-info type is now `RCHHIHHRCCIHIRCCCRHIOCCHR`, in the same package family the old one came from. The chat event is `OIOORRORCRHOOCICORRCHOHRC`, and its text accessor is `CRICHCCHIICOICHICOCROICCH()`. The client entry point is `CRHCOOHHCCIHHCCRIIIHHOOII`. It has static accessors that return the player directly (`CHHCIIROIRHIIIIIHRHICRROH()`), the world (`OIRHOORCOOOIHOIHIOORCICRO()`), and an object that holds the current server data. With these, I can drop the `getInstance().bridge$getPlayer()` hop, since the static player accessor probably returns the same object. The rest of each chain (`bridge$getSendQueue`, `bridge$getInventory`, `bridge$getName`) stays as it is today.

The server check needs care. There no longer seems to be a static that returns server data directly. Instead I call `CCHHHHCRRHCRCORCIHIIOHIHO()` and then `bridge$getCurrentServerData()` on the result. I could write a small private helper that hides this behind the old method names. But that would add a layer that only this class uses, so I'll inline the calls. One edge case: if `CCHHHHCRRHCRCORCIHIIOHIHO()` can return null when not connected, this would throw where the old check simply returned null. I still need to confirm whether that accessor can return null. The world null check runs first and returns early, which probably covers the disconnected case, but I shouldn't rely on that without checking.

The same goes for the player accessor. `updatePlayers` and the player-name refresh in `onChatMessage` call it with no null guard, just as the old chain had none. So the behaviour stays the same, but it only holds if the new accessor returns null no more often than `bridge$getPlayer()` did. `confirmGameMode` already checks for null or empty item stacks, and that logic stays as it is.

Other code also has to follow. `onChatMessage` is public and now takes the new event type. Whatever registers or forwards chat events to the tracker, and any subclass that overrides this method, has to switch to the new type too. The `update()` hook and `parseEvent` keep their signatures. Other trackers or modules that still import the old names will fail the same way and probably need the same treatment, so I'll search the project for the old imports.

For tests, I'll check that the tracker still fills `currentPlayers` from the tab list and leaves out the local player's name. It should set `confirmedGameMode` only once and only when armor is present. It should start `activeSince` only when it is not yet set and when server data is present, the player is in a game and the mode is confirmed. And `parseEvent` should receive exactly the text that the new event accessor returns. A stub for the client entry point that returns a null world should show that `updateTimer` exits before touching game-mode confirmation.